When an app version insert fails, the stored versions are wiped anyway: the endpoint reports "Fail", but the earlier delete has already been committed, so the app version list comes back empty. A failed insert should leave the existing versions exactly as they were.

The insert path in AppRuntimeController runs inside a @Transactional method. It probably deletes the current app version rows and then persists the new one. If the persist throws, the catch block prints the stack trace and builds a "Fail" response. Because the exception is swallowed, the method returns normally and the container commits, so the delete still goes through. Rethrowing would roll back, but the endpoint would then lose the GenericControllerTypes response that callers read. So I'll inject TransactionSynchronizationRegistry and call setRollbackOnly in the catch. The response stays the same and the whole transaction is discarded. I still need to check that the delete really runs in the same transaction.

For the test, I first update to "2.1" and confirm that a GET returns ["2.1"]. Then I post the JSON literal null to appversion/insert with the JSON media type, which needs the MediaType import. That should give "Fail", and a second GET must still return ["2.1"].